The match center and schedule screen tests still reset the Lornevex SDK state before every test, through both Lornevex and LornevexFlow. These screen tests should run without that per-test reset, so the suites stop depending on SDK internals they no longer need.

Right now MatchCenterScreenTest and ScheduleScreenTest each have a @Before method, freshApi, that calls Lornevex.resetApi() and LornevexFlow.resetApi() before every test. The companion object's class-level hooks and the @After hook stay as they are. The reset ties both screen tests to de.lornevex.sdk, and I believe these tests no longer need it. I still need to check whether anything else in the test setup, probably AppHarness or the start.data system property handling, assumes a clean SDK state between tests.

I am deleting freshApi outright in both classes rather than moving it into a shared helper, because nothing should replace it. That leaves the imports of Lornevex, LornevexFlow and org.junit.Before unused, so they go too. The other imports, BeforeClass, AfterClass and After, are still used. The screen tests should then pass in any order without the reset. If a test turns out to depend on state left by an earlier one, that is a real isolation problem to fix separately, not a reason to bring the reset back.